The race-setup helper can place the car at any coordinates before the countdown, but the only placement anyone uses is on the last rows before the finish. Offer just that named placement, so scripts don't rely on arbitrary positions not known to be valid on the track.

Today `startAt(x, y)` queues a Runnable on the display with `callSerially`. When it runs, it checks `i("gameState")`. If that is 4, it calls `teleport(x, y)`. Otherwise, while `i("MainClass.gameRunning")` is 1, it queues itself again. `nearFinish()` only forwards to `startAt(724, 300)`. The general entry point is the only way scripts could reach arbitrary spots, and nothing seems to need that. Since no other file has to change, it probably has no other callers, but I still want to search the project to confirm.

I'll fold the body into `nearFinish()` with 724, 300 written in directly, and drop `startAt`. Keeping it as a private helper for a single caller adds nothing. The fixed values also replace the captured parameters inside the anonymous Runnable. The behaviour of `nearFinish()` stays the same, and its comment moves over to describe the placement. A test should check three things. The car sits at 724, 300 once state 4 is reached. The Runnable keeps re-queuing while the game runs in other states. It stops re-queuing once `gameRunning` is no longer 1.